Right after signing in, the first syncs (my dive spots, the certification cache and the timezone) start before the new session token is stored. They can go out without the new token and fail or act for the wrong session. They should run with the token already saved.

On login success the code first broadcasts the login intent. Then, when the user is logged in and a response exists, it calls saveDuserProfile. After that it starts DiveSpotManager.syncMySpots on the io scheduler, refreshes DiveCertCache and calls syncTimezone. Only then does it call saveTokenResult, and fetchBuddies comes last. The existing comment only asks that the token save follow saveDuserProfile, because scheduleTokenCheck reads the email and verification state that the profile save writes. Nothing requires it to wait until after the syncs. Those syncs probably need the token, so today they likely go out with a missing or stale one.

I could move the three sync calls below saveTokenResult. Moving the single token save up to sit right after saveDuserProfile does the same and keeps the sync block together. I'll extend the comment to cover both constraints. The broadcast still fires before the token is saved, and I'm leaving it as is. A test should sign in against the test backend and check that the spot, certification and timezone requests carry the new token.